The delivery recipients sheet's surname field still calls NoPaddingTextField with the old parameter names for the label text, the error state and the change callback. Bring it onto the component's current, consistent parameter set so that it compiles and matches the other delivery fields.

SurnameFieldContent passes label = "Soyad", isError and onValueChanged to NoPaddingTextField. Around the project, call sites use a mix of label, labelStr, hint, text, onChange, onTextChange, isError and textSize, and the other call sites are all moving to one vocabulary: placeholder, value, onValueChange, showError and fontSize. This call site has to follow. Otherwise it no longer matches the component's API, and probably stops compiling. I keep the meaning the same and only rename. "Soyad" becomes the placeholder, isError.value becomes showError, and the lambda becomes onValueChange. The body of the lambda stays as it is. Editing still clears the surname error and the shared showFieldErrors flag whenever isError is true.

The Done action, the focus requesters and the test tag stay unchanged. The phone, name and TC Kimlik fields move to placeholder and showError in their own call sites. The one thing to check is that placeholder renders "Soyad" the way label did. A test should confirm the placeholder text appears, that the error shows while isError is true, and that typing clears it. It should also confirm that Done moves focus to the phone field.